In the language picker bottom sheet, if the user picks a different language and the dialog is then recreated (for example on rotation or after process recreation), tapping OK reports that nothing changed. The caller then skips applying the new language. The dialog should remember that a change happened across recreation, so OK reports it correctly.

The dialog keeps a `changed` flag that the item click handler probably sets when the user selects a different language. When the OK button is tapped, `onOkClick` is invoked with that flag. The flag is only an in-memory field. When the fragment is destroyed and recreated, a new instance starts with the default value, so any earlier selection is lost. The list itself is rebuilt in `initView` from `appPreference`, so its selection state probably depends on what the click handler persisted. The flag is the piece that has no backing.

I'll write the flag into the saved-instance Bundle in `onSaveInstanceState` under a private key, and read it back in `onViewCreated` before `initView` and before the OK click is wired up. If there is no saved state, or the key is missing, I keep the current value as the default. I'm using the Bundle rather than a ViewModel because it is a single boolean, and the Bundle also survives process death.

One thing still needs a check: `onOkClick` is a lambda. After recreation it may be null unless the host sets it again, and this change does not address that.

A test should select a language, recreate the fragment, tap OK, and assert that the callback receives true.